When the window opens the village landscape, the arena gets attached but its actors (grandpa, grandma, the horse) never load, so the village does not actually come to life. Opening the village should load its actors too, so that both the app and tests opening it through the window's loader get a populated village.

Right now VillageLandscape's doInit only calls arena.attach(this). Attaching the arena hooks it into the landscape, but nothing starts loading the actors. Anyone opening the village the normal way, through the landscape loader for the village id, ends up with an arena whose grandpa, grandma and horse are never loaded. The header comment already says init "brings the village to life", so the landscape is the natural owner of this step. Making every caller kick off loading separately would duplicate the work and be easy to forget. So in doInit, after attaching, I start the arena's load task with arena.createLoadTask().start(), and I update the header comment to say init also loads the actors.

Attaching happens before loading, so the load can rely on the arena already being hooked in. The load probably runs asynchronously, so anything using the actors has to wait for them rather than assume they are ready. A test helper should open the village exactly as the window does, through LandscapeLoaderFactory with a LandscapeContext. It should wait until grandpa, grandma and horse all report isLoaded, then step the arena forward with tick. That pins down that opening the village through the window's loader leads to loaded actors.